In BusinessLabelCodeComponentImpl, and in the sibling component classes wired the same way, several provider fields are named after a different concept from the type they hold. The IRepositoryManager provider is called a data source. The ImageLoader provider is called config. The AppManager provider is called printer. A reader who matches names to the presenter factory's arguments is sent the wrong way, and a wiring mistake is easy to miss. The fields should be named for the type they provide, and the component's behaviour and wiring order should not change at all.

Today the component holds Provider fields whose names do not match their generic types. dataSourceProvider is a Provider<IRepositoryManager>, configProvider is a Provider<ImageLoader>, and printerProvider is a Provider<AppManager>. initialize() fills them from DataSourceProvider, ConfigProvider and PrinterProvider instances built on appComponent. It passes the repository one into BusinessLabelCodeModel2_Factory.create. It passes the image-loader and app-manager ones into BusinessLabelCodePresenter_Factory.create, together with the model, the wrapped ProgressView, the error handler and the application. The field names probably came from those adapter class names, not from what the fields actually supply. That is the source of the confusion.

I'll rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The adapter classes themselves I leave alone. Renaming DataSourceProvider, ConfigProvider and PrinterProvider would touch shared classes that other components probably also use. That is a wider change with more risk, and the field names alone are enough to make the presenter call read correctly. The declared types stay the same, so the compiler checks that each use still lines up.

The order of assignments in initialize() must stay exactly as it is. The comment warns that factories keep the references they receive, so a later assignment is never seen. Moving the model or presenter creation above its inputs would hand null providers into the factories. I only swap names in place, and argument positions in both factory calls stay the same. The memoized presenter shared across injections is also unchanged. The same rename has to go into the other components built on this pattern: BusinessLabelMove, ARScan and A4ImagePrint. In ARScan, the CommonModelFactory and CommonPresenter_Factory calls also take these fields and need updating too. Other component classes beyond those probably follow the same pattern and still need a look.

Since nothing about behaviour changes, a test should pin down that the wiring is intact. Building the component with a ProgressView and an AppComponent stub, then injecting twice, should yield one presenter. That presenter should have received the stub's IRepositoryManager-backed model, ImageLoader and AppManager in the expected argument slots. Compiling cleanly is the main check that no stale reference remains.